The server-side delayed work queue stores each pending action as an untyped object array holding the action and a tick count, then casts both back on every server tick. This is hard to read and easy to break, since a wrong cast only fails at runtime. The queue should keep actions and their remaining ticks in a typed form while still running each action after its requested delay.

Right now queueServerWork wraps the Runnable and the tick count in an Object[] and adds it to a ConcurrentLinkedQueue. On each ServerTickEvent.Post, tick() decrements the count in place with an (int) cast, collects entries that reach exactly zero, removes them, and then casts slot 0 back to Runnable to run it. Nothing in the types links slot 0 to an action or slot 1 to a count. I plan to use a ConcurrentHashMap from Runnable to Integer. replaceAll decrements every count, and the actions at zero are collected into a list with toList before any of them runs.

Taking that snapshot first matters. An action that queues more work while it runs should not have that new work picked up in the same pass, and the old version had the same property through its separate list. Each action is removed before it runs, so a second run cannot happen. One difference needs checking: the map is keyed by the Runnable, so queueing the same instance twice keeps only the latest delay. I need to look at the callers for reused instances. A test should show that an action runs after exactly the given number of ticks, runs once, and that work queued from inside an action waits for later ticks.